The simulation exam presenter still depends on the common-library data classes VersionInfoManager and AppDataManager, and it hides the loading indicator through hideLoading. It should instead use the app's own data layer for the permission provider and the cache, and the activity's dismissLoading call. This keeps the subject list screen building and working with the rest of the app's data and loading handling.

Right now SimulationExamPresenter injects Lazy<VersionInfoManager> as testDataProvider and Lazy<AppDataManager> as dataManagerProvider, both imported from app.core.lib.common.data. When it loads subjects, it calls model.getSubjectList() on the io scheduler, shows loading on subscribe, and calls activity.hideLoading() in doFinally. My plan is to point testDataProvider at app.data.FpPermissionManager and replace the AppDataManager field with Lazy<ACache>. Since the field now holds a cache, I'm renaming it to configProvider so the name matches its type. In doFinally I'll call activity.dismissLoading() instead of hideLoading(). The common-library classes are probably being phased out of this presenter, so I'm doing a straight type swap at the injection points rather than adding a wrapper.

Renaming the field has a cost: any code that reads dataManagerProvider, in this class or elsewhere, has to be updated. I still need to search for those uses. I also need to confirm that the Dagger graph behind InjectorComponent can provide FpPermissionManager and ACache, and that the activity type actually exposes dismissLoading. A test should check that the loading indicator is dismissed whether getSubjectList succeeds or fails, and that injection resolves both new lazies.